The authenticator activity no longer builds against the reworked authenticator library. ServerSettings has moved to another package, and the way a secret store is looked up by auth token type has changed. The activity has to compile again and keep getting server settings for the secret the user entered. It should match the other authenticator activities, which are being moved over at the same time.

Right now the activity imports ServerSettings from the old auth package. To get settings for the entered secret, it calls SecretStore.getAuthenticator with the raw authTokenType, then getSecretProvider on the result, casts that to SecretProvider and asks for getServerSettings. The library's SecretStore now has a static forType(Context, String) that takes the type as a string and returns the store for password, clientcert or anonymous. ServerSettings now sits in a settings package. I'll switch the import and call forType with authTokenType.toString(), so the rest of the call chain, the noHostnameVerification handling and the cast stay as they are.

forType returns null for a null or unknown type, and that would throw here. The old lookup probably had the same problem, but I'll check how the surrounding try block deals with it. Other code in this file probably also calls setContext on an unparcelled secret, like its siblings did, and that would need to become initialize. A test should check that each of the three supported types still produces server settings.